Code that reads stored preferences such as the IMEI, token, user uid and cached dialog content calls `PreferenceUtils.getString2` in some places. Everything should read through the one standard `getString` accessor, so these reads behave alike across the SDK and only one read path needs upkeep.

In `BasePayPresenter`, the pay URL is built with a string builder. It adds channel, `imei`, version, appid and cid. The `imei` value comes from `PreferenceUtils.getString2(mContext, "key_mobile_imei")`. It then reads `key_token` the same way and appends `&token=` only when `TextUtils.isEmpty` is false. I want both reads to go through `PreferenceUtils.getString` instead. That accessor should read the same keys from the same store. I still need to check in `PreferenceUtils` that the two use the same preferences file and the same default for a missing key.

The `isEmpty` guard covers both null and empty, so logged-out users still get a URL without the token, whichever default `getString` returns. The same swap is needed wherever `getString2` is called: the `BasePresenter` and `BaseHolder` interceptors, `MsgPushService`, the rebate, service and chat dialogs, and the gift list fragment. I should search the whole project so no caller is left.

A test should pin down that the pay URL contains the stored IMEI, and includes `token` only when a token is saved.